The survey information screen has two robustness problems. When a network request fails, the failure callbacks log the throwable's message. That message can be null, for example for some connection errors, and Android's logging rejects a null message, so the app can crash on the very path meant to show the "Slow or No Connection!" dialog. Separately, when the user picks a photo, including the two soil images, the stream opened to read the picture is never closed, which leaks file handles each time. Failures should be logged without crashing, and picked-image streams should be released after decoding.

In three places the request's onFailure callback dismisses loadingDialog and then calls Log.i with t.getMessage() as the message argument. A Throwable's message is allowed to be null. Android's Log methods throw when the message string is null, so a message-less failure would blow up inside the callback before the error dialog shows. The check right after the logging already guards against this with String.valueOf(t.getMessage()), which turns null into the text "null", so that check works. Only the log call is fragile. I'll prepend an empty string to the message. That gives a non-null string ("null" when the message is missing) and keeps the tag and format the same. Swapping in String.valueOf would work equally well. Concatenation is shortest, and the log text it produces is the same.

In the image-picking handlers, the general photo and soilImage1Bitmap and soilImage2Bitmap, an inputStream is opened in a try/catch that only prints the stack trace. It is then passed to BitmapFactory.decodeStream and never closed. decodeStream reads what it needs but leaves closing to the caller, so every pick leaves a descriptor open until garbage collection, if it is ever collected. The minimal fix is to close the stream right after decoding. The null check matters because the open can fail and leave inputStream null. The catch only logs, so execution continues and decodeStream gets called anyway.

A try-with-resources or finally block would be more thorough, because it would also close the stream if decodeStream threw. But the open happens in a separate try block that tolerates failure, and reshaping three handlers that way is a bigger change than the leak calls for. close() can throw IOException. I still need to check that these blocks already sit inside a context that handles or declares IOException. The open probably goes through getContentResolver().openInputStream, which throws FileNotFoundException, so an enclosing handler for IO errors probably exists. I'll confirm that, or the code won't compile. Downscaling through scaleBitmap and the JPEG compression don't change.

For tests, I'd simulate onFailure with a Throwable whose message is null. The callback should not throw, and the error handling should still run. For the images, I'd pick an image through each of the three paths and check that the bitmap is still decoded and scaled to 500 and that the stream ends up closed. I'd also cover an unopenable URI, where inputStream stays null, to confirm the new close doesn't add a NullPointerException.